Deleting a voyage report from its read screen runs through its own copy of the shore-delete logic (code 000027, payload "2|reportId|voyageId"). The noon and berth screens each carry a near-identical copy, and the shared base read-report screen already describes the same behaviour. Three hand-kept copies can drift apart in network handling, in what counts as success, and in which toast appears. The voyage screen should delete through the shared path, so all read screens behave the same on every network type. Any fix to delete handling should then apply to every screen at once.

Today the voyage screen builds the content string "2|" + reportId + "|" + voyageId and asks NetWorkUtil.getCurrentNetWork for the network type. On type 2 it wraps the content in an InterfaceDataReport with function bytes from "000027" and the report id parsed by Long.valueOf as the sequence. It queues that through ReportQueue, with no local delete and no toast. On types 0 and 1 it sends an HTTP GET to HttpConstant.getUrl("000027", content). A reply with an empty error code calls deleteSuccess and toasts success. A null response or a non-empty code returns silently. onError toasts the failure. Any other type toasts that the user should connect to a network.

The base read-report activity already has deleteReport(report, content), and its documentation says the noon, voyage and berth screens do exactly this. The problem is duplication, not a missing feature. The voyage copy also differs in form: it shows toasts through VdsAgent.showToast, while the noon and berth copies call Toast.show directly. Its success test is written as an early return, not a positive condition, though the outcome is the same.

I'll replace the whole branch with a call to deleteReport(dynamicReport, content) and keep the content string here, since only this screen knows its type prefix. I won't lift the type prefix into the base, because the berth screen checks the report first and builds its key inside that guard. Passing the finished string keeps each caller in charge. I'll do the same in the noon and berth screens. I'll update the base method's comment so it covers the type-2 sequence rule, silent non-success replies, and the toast-only fallback. Then the contract lives in one place.

The edge cases carry over unchanged. A non-numeric report id still throws on type 2 wherever the parse happens. The type-2 path still never removes the local copy. Whether the base shows toasts through VdsAgent or through plain Toast still needs a look. If it differs, this screen's toasts could go out through a different call. The base comment also says success closes the screen, which I should confirm matches what deleteSuccess does here. ByteMessage, BaseResponse, InterfaceDataReport, ByteUtil, GenerateByteUtil and ReportQueue become unused imports and go. NetWorkUtil, GsonUtil, AndroidUtil and the HTTP classes probably still serve getReportDetail, so they stay.

A test should cover the shared path through the voyage screen. Type 2 enqueues one message whose sequence equals the report id, with no local delete and no toast. On types 0 and 1, an empty error code deletes locally and toasts success. A non-empty code or a null response leaves the record and shows nothing. A network error toasts the delete failure, and an unknown type toasts the connect-network message.